The screen-size settings code keeps the bottom-right corner of the output frame in fields called width and height: in the drawing view, in the settings activity, and in the shared rectangle holder. They actually hold right and bottom edge coordinates, not spans. Comments have to warn about this in several places, and the arithmetic that turns edges back into spans is easy to misread. The fields and parameters should be named for what they hold, with behaviour left exactly as it is.

Right now ScreenSizeSettingsView stores mLeft, mTop, mWidth and mHeight. Its onDraw passes them straight to canvas.drawRect, which takes left, top, right and bottom. So mWidth and mHeight are already edge coordinates, and a comment has to say so. The same holds for clearScreen(left, top, wid, hei), for both updateDraw overloads, and for the Rectangle width/height fields that updateDraw copies from. The cause is a naming mismatch, not a logic bug. The fix is to rename. Converting to real spans would mean adding left and top back in onDraw and removing them again in the activity's save and restore arithmetic, which adds work for no gain.

In this view I rename the fields to mRight and mBottom and the parameters to right and bottom. I keep clearScreen's behaviour as it is: it stores the rectangle but the clear branch still fills the canvas. I trim the drawRect comment now that the names explain themselves. This has to happen together with the Rectangle field rename, since updateDraw(Rectangle) reads those fields. The activity's mWidth/mHeight and originalRange uses also change, and its class comment and Rectangle's Javadoc can drop their warnings. Any other reader of Rectangle.width or height probably needs a look too.

Because the arguments are positional ints, callers of updateDraw and clearScreen still compile and keep their meaning. A test should pin down that behaviour is unchanged. The drawn rectangle should use the same four coordinates as before. Saving with left 100, top 60, right 1820 and bottom 1020 should still give (96, 56, 1728, 968). Restore should still send back the original spans.